Some local variable names in the scanner and Wi-Fi screens are unclear. In the IP scanner adapter the bound device is called `per`, and in the Wi-Fi details screen the SSID is held in a variable called `getSSID`, which reads like a method call. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `deviceList` and stores it in a local called `per`. It then reads `ip`, `mac` and `hostname` from it to fill the text fields. When the MAC is null or empty, the field shows the "unknown" label from `spHelper` instead. It is unclear what `per` stands for. Every use is about a `Device`, so I am renaming it to `device`. That matches the type and how the rest of the method reads. The renamed local must not shadow or clash with any field, so I still need to check the class for a member called `device`.

This is a rename of a local only. The MAC check, the label lookups and the bound values all stay exactly as they are. I am doing the same in the Wi-Fi details screen, where `getSSID` becomes `ssid`, and that quote-stripping logic is also left untouched. A test is probably unnecessary beyond making sure the build still passes. If I want one, it should confirm that IP, MAC, the unknown fallback and hostname bind the same as before.